When WaterStateView is created in code rather than inflated from XML, its tip label is never created. Layout then relies on a missing view, so the chart is unusable. Separately, after calling setUnit or updateRiverData on a chart that has already been laid out, the tip does not move to the newest point or show the new value and unit. The chart should work whichever way it is created, and the tip should reflect data given after layout.

Right now tipText is created and added only in onFinishInflate, and that runs only when the view comes from a layout file. Yet onLayout depends on tipText being set, so constructing WaterStateView in code leaves it null and layout fails. I'll move the inflation and addView into the shared constructor path, right after setWillNotDraw(false), so every constructor gets the tip. It stays the first child, and a test can read it with getChildAt(0). NewWaterStateView has the same pattern with showView, topText and bottomText, so it gets the same fix.

The second problem is that onLayout is where the tip is positioned at the newest point and its text, including the unit, is written. setUnit and updateRiverData only call postInvalidate, so after the first layout nothing rewrites the tip. They need to call requestLayout too. A test should add a code-built chart to a laid-out container, then set the unit and one reading, wait for the main thread to go idle, and check that the tip text ends with the value and unit.